Every crop flow that builds a CropImage.ActivityBuilder fixes the crop frame with a call to a method named only `f`. The purpose of that call is unclear at the call site. In this file that covers both the camera branch and the album branch of the comment-photo crop. The wanted outcome is code that says plainly that it sets the crop aspect ratio, with the same behaviour as before.

Both crop paths in StoreDetailActivity build the same builder. One starts from the camera photoUri and the other from an album file path. Each sets guidelines to ON and writes the output to TEMP_CROP_IMAGE_COMMENT.cdh or TEMP_CROP_IMAGE_MODIFY_COMMENT.cdh depending on photoTarget. Each then calls builder.f(500, 500) before start. A reader has to know the crop library to see that this pins a 500 by 500 frame. I will call the descriptive setAspectRatio(500, 500) on the builder instead. I keep the arguments as they are, so the square crop stays the same. I considered leaving the calls alone and adding comments, but that keeps the opaque name at every site. A shared helper would hide too little to be worth it.

The same `f` call sits in many activities: TempDoingReceiveActivity, TradeCenterInfoActivity, BoastNewDetailActivity, ChatActivity, UsedDetailActivity and others. Those use 500 by 500, 900 by 900, or a width and height pair. Every site has to change together, keeping each argument as it is. I still need to check that setAspectRatio exists on the builder with the same meaning as `f`. A quick check on a device should pin down that the crop screen still opens locked to a square and writes to the same temp file.